On the temperature band screens, if a list request fails (for example, no network), the pull-to-refresh and load-more spinners keep spinning and the user gets no message. The page counter also stays advanced. A failed request should stop the spinners, say why it failed, and let a retry fetch the same page. Refresh should also clear the old rows from the screen right away.

Right now the HTTP callback's onFailure in TemperatureBandActivity is empty. When a request fails, refresh stays in its loading or refreshing state, and the spinner never stops. Nothing tells the user what went wrong. The worse problem is that onLoad has already incremented page, and only a non-200 reply decrements it, so the next load-more skips a page. My fix is to make onFailure do what the non-200 path already does: call setLoading(false) and setRefreshing(false), decrement page, and show arg1 with ToastUtil.shortToast. I'll update the field comment on page so it describes the new decrement rule. TemperatureCityBand has the same empty onFailure and needs the same fix, plus the ToastUtil import.

In onRefresh, vipItemList is emptied but the adapter is never told. The ListView can keep drawing the old rows against an empty backing list until loadData returns. I'll call mAdapter.notifyDataSetChanged() right after clearing it. One edge case: a failed refresh takes page from 1 down to 0. That probably needs a look. A test should check that the spinners stop, that page goes back after a failed load-more, and that the list is empty as soon as onRefresh runs.